When a split-type target is destroyed, its child pieces are counted but never seen: they do not show on screen, do not fall, and never reach the ground. Because of that they cannot damage the ground columns or the player, and the split mechanic does nothing. The children should be drawn with their flickering frames and fall by their own speed each tick. They should explode when they hit the ground and cost health from the damaged column and from the player, unless a shield covers that area. Finished explosions should free their slots.

drawDrops walks the 20 entries of game.drops. For each one it either draws a falling sprite, steps an explosion frame, or frees the slot, and then it checks for a ground hit. The trouble is that it reads the drop fields under names that do not match how the rest of the game describes a drop. It gates drawing on state and moveType, picks the bitmap with frame, and steps explosions with anim and topY. It frees slots through lane, takes the penalty from value, and compares against screenHeight and areaOriginX. The split-spawn code near the top of the loop, and the new test, think of a live child as active == 1 and exploding == 0. So I'll make drawDrops speak that same language: active and exploding for the gates, bitmapIndex for the sprite, explosionFrame and explosionY for the explosion, and targetIndex reset to -1 on release. The spawn height becomes spawnTopY, the ground test uses groundLine, and the area origin becomes spawnMinX.

The damage part has the same mismatch and one outright wrong index. The penalty came out of game.bonus using each drop's value. The column loss read hitDamages[this.index].value, indexed by the drop loop counter, which has nothing to do with the drop in hand. I'll charge playerHp with the drop's damage, still scaled by 1, 2, 3 or 4 according to the columnHp bands at 90, 70 and 50. I'll take the column loss from drops[index].damage as well. The end-of-run check then has to look at playerHp <= 0 instead of bonus, or a ground hit could never end the run.

Renaming the drop class's fields to match the old drawing code would be the other route. But the spawn path and the test both already use active, exploding and the rest. Bending one consumer is smaller and less risky than moving the shared type.

Fixing the fields alone is probably still not enough. The comment I'm adding on the spawn side says drawDrops only runs once there are children. I think the caller gates it on popupTimer, and that still needs a look. So when a split adds spawnTotal to dropsTotal, I'll also set popupTimer to dropsTotal. That way the drawing pass turns on as soon as children exist. I'd rather raise the gate where children are made than call drawDrops every tick, since other paths may depend on that gate.

Several edge cases should come out unchanged. A ground hit counts only while explosionFrame is still 0, and exploding becomes 1 right after. The next draw moves the frame on, so one drop cannot be charged twice. A shield on the struck area, with shieldCount above 0, absorbs the hit with no hp change and no hitCount increment. Explosion frames run from 0 until explosionFrame reaches 9, and on the pass after that the slot is released and activeSprites goes down by one. The area index comes from the x offset past spawnMinX divided by 24. I haven't checked that a drop can never land outside columnHp's bounds, so that still deserves a look.

The test should start free play, then step until some drop has active == 1 and exploding == 0. That shows a split really produced a live child. One more step should leave the child's y strictly larger, which proves drawDrops both ran and moved it by its speed. Before this fix such a child turns up but does not move, so the test pins the exact failure.